When ExploreServer checks whether its Elasticsearch node is up, it changes the shared configuration as a side effect. It renames the cluster and adds an extra endpoint on every check. The availability check should only read the configured Elasticsearch settings, so that the cluster name and endpoint list stay exactly as they were configured.

Right now isNodeAvailable begins by calling setClusterName("es686") on config.getElasticsearch(). It then inserts an unresolved InetSocketAddress at index 0 of the rest endpoints list. The comment already above those lines admits that this edits the shared config in place. Any other code holding the same config object then sees a wrong cluster name, and the endpoint list grows by one with every check. Because the new endpoint goes to the front, the RestClients.create call built from config.getElasticsearch().getRest() probably tries that host first. I could copy the config before overriding it, but nothing suggests a hardcoded cluster or host is wanted at all. So I will delete both statements and the InetSocketAddress import that only they use. The check will then build ElasticsearchRestTemplate from the config exactly as it was configured, and the finally block that closes it stays as it is.

A test should run ExploreServer.startUp against the explore Elasticsearch config and then check two things. The cluster name should still read "fmcore", and the endpoint list should still hold exactly one entry, so any leftover in-place change would make it fail.